RefundListActivity carries two redundant casts. The LinearLayoutManager is cast to RecyclerView.LayoutManager before it is passed to setLayoutManager, and the value read from viewCache is cast to View. They add noise and trigger IDE warnings. The code should read cleanly with exactly the same behaviour.

In the setup code, recyclerView.setLayoutManager receives a LinearLayoutManager cast to RecyclerView.LayoutManager. LinearLayoutManager already is a LayoutManager, so the cast does nothing. In findCachedView, the result of viewCache.get(viewId) is cast to View before it is assigned. If viewCache is declared with View as its value type, which is probably the case since the cast can only have been added to satisfy a raw or broader type, that cast is redundant too. I need to check the field's declaration before dropping it. If the field turns out to be raw or typed more loosely, I will tighten the field's type instead of keeping the cast.

Nothing else changes. The adapter is still created before refreshList can run. The cache lookup still falls back to findViewById and stores the view only when it is non-null, so an id that is not found is retried on the next call. There is no behaviour change to test. The file should compile with no new warnings, and the existing refund list screen should render as before.